When a user picks the camera option for an identity photo without having granted camera or storage permission, the app asks for the missing permissions and also tries to open the camera at once, before the user has answered. Each missing permission triggers its own separate request. The result handler also reads the first result blindly, so an interrupted request with no answers can crash it. The camera should open only after the user grants every needed permission, and only through one prompt. If the user denies, or the request is interrupted, nothing should happen.

Today, in the spUpload selection handler, case 1 checks WRITE_EXTERNAL_STORAGE and CAMERA one after the other. For each one that is missing it calls ActivityCompat.requestPermissions with request code 1. Then it falls straight through to building the temp dir and starting the capture, whatever the permission state. onRequestPermissionsResult only reads grantResults[0] into a local and does nothing with it. If the array is empty, as it is when the request is interrupted, that read throws.

I will collect the missing permissions into one list and issue a single request. Then I break out of the case so the camera does not start yet. In the result handler, the request counts as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array is treated like a denial. On a grant I replay the selection by calling spUpload's own listener with position 1. That runs the same camera path again, and this time the checks pass. I prefer this to copying the capture code into the callback, which would duplicate the file and Uri setup. The replay passes a null view, so that path probably must not touch its view argument; it needs a look.

A test should deny CAMERA and choose the camera option three times. Each time it should check that exactly one permission request goes out and that no capture intent starts alongside the prompt. The three answers are an interrupted request with no results, a denial, and a grant. Only after the grant should the next started activity be MediaStore.ACTION_IMAGE_CAPTURE.